On the profile setup screen, the error card item is always placed in the list, even before any error has happened. When there is no error, it shows up as an empty text node. The card should appear only when there is an actual error message. The account flow test should also check that no empty text is shown before an error.

In ProfileSetupContent, the error item is an unconditional LazyColumn entry that calls ProfileSetupErrorItem with errNoSession, errSaveFailed, errUpdateFailed and uiState. On a fresh profile setup with no error, it probably renders an empty text inside its card, which leaves a blank node in the semantics tree and possibly a visible gap. Hiding it inside the composable would still leave an empty list slot. So I will put the item in the list only when profileUiState.errorMessage is non-null.

For the test, in AccountFlowsTest, right after waitForText(profile_setup_title), I will assert that no node has a Text property equal to a single empty AnnotatedString. I'll use SemanticsMatcher.expectValue on SemanticsProperties.Text, which needs those imports. This catches any empty text, not only the error card's, which is probably fine at this point. The error case should still show the card once errorMessage is set.